Our check for whether a host is internal only guesses from the name: a few suffixes like .local or .internal, a private IP literal, or a name with no dot. An ordinary-looking domain that actually points at this machine or a private network passes as external, and some names are flagged only by their shape. Decisions about whether a host is internal should rest on the addresses it really resolves to.

Today DomainUtil.isInternal lowercases the host, strips IPv6 brackets and a trailing dot, and returns IPUtil.isPrivateIP for an IP literal. Otherwise it matches against the INTERNAL_SUFFIXES list, and any name without a dot counts as internal. That is a judgement about spelling, not about where the host leads. A public-looking domain whose records point at a private or loopback address is reported as external. A name that happens to end in one of those suffixes, or has no dot, is reported as internal whatever it resolves to. I want to resolve the host with InetAddress.getAllByName and return true as soon as any resolved address satisfies IPUtil.isPrivateIP. Checking all the addresses, not just the first, matters because one name can carry several records. IP literals are parsed without a lookup, and bracketed IPv6 literals are accepted, so the special handling for them goes away.

Resolution can fail, so the method now declares UnknownHostException. Every caller, probably including whatever backs the domain and URL isInternal properties, needs a look to decide how to handle it. The old method returned false for a null host, while getAllByName(null) yields the loopback address, so callers should check for null first. Tests should cover a private literal, a public literal, bracketed ::1, localhost (probably true if loopback counts as private), and an unresolvable name throwing.